The overscroll listeners in the news page fragment compare the decor's state against bare integers: 0, 1 and 3. The comments repeat those numbers too, as in "state 1" and "from state 1 to 3". Nobody reading the code can tell that this means idle, dragging from the start side and bouncing back without looking up the overscroll library. Please make these checks and their comments refer to the library's named states. Pull-to-refresh behaviour must stay exactly as it is: arming past the threshold, disarming only while dragging, one sync per pull, and the arrow reset at the start of each pull.

Right now the update listener arms `refreshTriggered` once the offset passes `refreshThreshold`. Below the threshold it clears the flag only when `decor.currentState == 1`, so the bounce back after release cannot undo the arming. In `onOverScrollStateChange`, going from 0 to 1 resets the arrow rotation through `setArrowRotation(0f)`. Going from 1 to 3 while the flag is set calls `syncFeed()` and then clears the flag. The logic works, but the numbers say nothing about meaning, and the comments repeat them instead of explaining them.

The overscroll library already provides `IOverScrollState` with named constants. I'll import it and swap 0, 1 and 3 for `STATE_IDLE`, `STATE_DRAG_START_SIDE` and `STATE_BOUNCE_BACK`. I'm assuming those constants hold the same values the literals did, so the behaviour should not change; I want to confirm that against the library before relying on it. I could write local constants in the fragment instead, but that would copy the library's contract and could drift from it. Using the library's names keeps one source of truth. I'll also rewrite the comments around what happens, for example "while the pull is still dragged" or "when a released pull bounces back", rather than quoting numbers.

`MainScreenFragment` uses the same pattern: it opens the drawer on `newState == 1`. It should get the same treatment so the two fragments read alike. Edge cases stay as they are. An offset exactly at the threshold still does nothing, and a drag from the end side still neither resets the arrow nor triggers a sync. A test should pin down that exactly one `syncFeed()` happens for idle, then drag from the start side past the threshold, then bounce back. It should also check that no sync happens if the pull drops back under the threshold while still dragging.